The J5 journey test for the editing screen checks only that a background colour repaints the photo and that chosen clothes are made by the server's task and shown. Basic beauty goes unchecked: nothing shows that tapping it on the beauty tab brightens the face. We want the journey to prove that basic beauty visibly lightens the face and leaves the chosen background colour untouched. A regression there would otherwise pass unnoticed.

Right now `ManufactureJobTest` opens the manufacture screen for "一寸". It picks the second background row and asserts that pixel (2, 2) becomes -12349733. It then counts `/manufacture_task` requests and moves to tab 2 for clothes. Tab 1, the beauty tab, is skipped, so the basic beauty control on it has no coverage in this journey.

I'll slot the beauty step between colour and clothes, so the photo already carries the blue background when beauty runs. Before switching tabs I sample a pixel within the face, at the horizontal centre and two fifths down the bitmap. I select tab 1 on `manufacture_bar`, settle, click `layoutBasicBeauty`, and settle again. I compare summed RGB at that same spot and require the new value to be strictly larger. An exact colour would tie the test to the beauty algorithm's tuning, and "brighter" is the behaviour that matters. The face position is a guess about the sample portrait's layout, so I should check the spot really lands on skin. I also re-assert -12349733 at (2, 2), so beauty can't wash out or reset the background.

The clothes part follows unchanged. It counts tasks after beauty, so any requests the beauty step makes won't skew its delta. I'll rename the test to `colourBeautyAndClothesChangeThePhoto` and update the J5 doc comment to mention beauty. `Color` and `assertTrue` may need imports if they aren't already present.